The reward repository class in the selection package carries the name RewardRepository2. The trailing "2" says nothing about what the class is, and it makes every constructor, factory and injected provider that depends on it read as if a second, competing repository existed. The reward selection presenter factory, the awarded-rewards grouping and fetcher, and the application component all refer to it this way. The class should get a clear, descriptive name, and every dependent should use it consistently, with no change to behaviour or wiring. This matters for readability and for anyone tracing the dependency graph.

Today RewardSelectionPresenterFactory imports RewardRepository2 from the selection package. It holds a Provider<RewardRepository2> field, and it accepts that type in its constructor, in the static create entry point, and in newInstance, which passes the resolved repository straight into the RewardSelectionPresenter constructor. The type name tells me nothing about the role of the class. In the component it also sits next to a partnerRepository2Provider, which makes it easy to misread. The class is produced by RewardRepositoryFactory, so it is the concrete implementation. I am renaming it to RewardRepositoryImpl, which says exactly that.

I could introduce an interface and have these consumers depend on it. The factory signatures suggest that option, because they take concrete types. It would be a larger design change, though, and the aim here is only to fix the name, so I keep the concrete type and change the identifier. Renaming in place also keeps the package, so the import path stays under com.taldeza.va.activerewards.rewards.selection.

The rename has to reach every file that mentions the type, or the build breaks. RewardSelectionPresenter has a field and a constructor parameter typed RewardRepository2. AwardedRewardsFetcher has a protected awardedRewardsSource field and a constructor parameter of that type. AwardedRewardsGrouping passes the value up to the fetcher's constructor. AwardedRewardsGroupingFactory takes it in its constructor, in create and in createGrouping. In the application component, I rename the provider field to rewardRepositoryImplProvider and assign it from RewardRepositoryFactory.create(dataStoreProvider). I then pass that renamed provider to every consumer that took the old one, including AwardedRewardsGroupingFactory.create and the reward selection presenter factory. RewardRepositoryFactory itself probably declares the old type as what it provides, and the class file has to be renamed too; both still need a look. So does any test or mock that names RewardRepository2.

There are no real behavioural edge cases, because the argument order, parameter names and construction paths stay identical. The risk is a missed reference. A stray use of the old name in a test, or in a generated provider that was not regenerated, would fail to compile rather than misbehave. I should search the whole project for "RewardRepository2" and for rewardRepository2Provider once I am done. Reflection or string-based lookups on the class name are unlikely, but I should rule them out in that same search.

For tests, a compile of the full project is the main guard. Beyond that, I want a test that builds RewardSelectionPresenter through RewardSelectionPresenterFactory.newInstance with a RewardRepositoryImpl. I also want a test that builds an AwardedRewardsGrouping through createGrouping, to confirm the renamed type still flows through both paths into the fetcher. Existing presenter and grouping tests should pass unchanged apart from the type names.